The app's screens each hard-code their own server address when creating their Retrofit clients, and these addresses disagree with one another. Every request should go to the single server the app is currently configured to use, so switching backends takes effect everywhere at once.

Right now CountryReginActivity builds its Retrofit instance with a literal base URL inside the region-loading request, just after showProgress. Many other classes do the same, and their literals differ. Some use the same host as this file, while AddClassActivity, LoginActivity, RetrofitManager, DormitoryActivity and others point elsewhere. Changing servers means editing every copy, and it is easy to miss some.

I'll have each builder call MyApplication.getInstance().getCurrentBaseUrl(), importing it from the login package, instead of adding a per-file constant. That keeps one source of truth that can change while the app runs. The value must still end with "/" so relative paths resolve, and MyApplication must be initialised before any activity's initData runs. I still need to confirm how getCurrentBaseUrl chooses its value. The same replacement goes into every Retrofit builder in the app. A test should check that requests from each screen use whatever base URL the application reports.